The storage permission request in the share activity goes through v_2, whose methods g, d and f have unclear names. Many other screens use their own differently named helpers for the same job. Requests should go through one readable permission API everywhere, so the code is easier to follow and maintain.

Today requestStoragePermission in AUIShareActivity calls v_2.g(this).d("android.permission.READ_EXTERNAL_STORAGE").f(callback) with a PermissionCallback. The name v_2 and its one-letter methods say nothing about what they do. The other screens are also inconsistent: PermissionRequester, PermissionUtils, PermissionRequest.of, PermissionBuilder.request(...).callback and v5.PermissionHelper are all in use, and the callback type comes from several different packages. I am moving every caller to a single permission.PermissionHelper with a with(context) → permission(...) → request(callback) chain. That chain already reads naturally in the callers that use it, so it is the pattern to standardise on rather than keeping v_2's shape.

In this file the behaviour should stay the same. It asks for the same permission string and uses the same PermissionCallback, so onGranted still calls onAllow. Only the import and the three chained calls change. Any other v_2 callers probably still need a look. A test should check that granting READ_EXTERNAL_STORAGE still calls onAllow.